GameArchiveDownloader still fetches the game archive URL through the older request-executor path, while the rest of the SDK is moving onto a single HTTP helper. The archive-URL lookup should go through that same shared client, with unchanged behaviour: a ServerError on failure, otherwise the JSON response string.

Right now the downloader wraps RequestHelper.buildRequest("GET", "players/get_game_archive_url", formData, 257) in a RequestExecutor and calls execute with a null class. It then treats a ServerError as failure and anything else as the JSON string. RequestHelper now has a synchronous request(method, path, params, flags, resultClass). It returns the body String when resultClass is null, or a ServerError. That matches what the downstream check expects, so I can call it directly with the same path, formData and 257, and pass null as the class. I prefer this to keeping a separate executor type around, because other callers are being moved to the same RequestHelper entry points. The RequestExecutor import goes away.

The run method already sits on its own thread as a Runnable, so the synchronous variant is the right choice, not the callback one. The flags are passed through unread now, so 257 changes nothing. A test should check that a failed request still produces a ServerError and that a successful one yields the raw JSON body string.